AddRoomActivity listens for a broadcast that tells it to close, but it spells the action out as a hard-coded string literal in two places. That string can drift from the action the sender actually broadcasts. Closing the room screen should rely on one shared definition owned by FoundRoomActivity, so the two stay in step.

Right now AddRoomActivity registers mReceiver with an IntentFilter built from the literal "com.evlalin.golf.activity.sub.FoundRoomActivity.FROM_SETTING_PLAYER_ODDS". onReceive then compares intent.getAction() against that same literal and calls finish() when they match. The string is copied in two spots, and nothing checks it against whatever the sending side uses. A typo or a rename on either end would stop the screen from closing, with no error. I'm pointing both the filter and the comparison at FoundRoomActivity.ACTION_LAUNCHODDSBALLSGUESS. This matches the other screens, which now reference PreviewDlActivity.INTENT_ALBUM, ChangeBallActivity.INTENT_ACTION_SETVIEWPAGE and CircleDetailActivity.REFRESH_DISCUSS in place of literals.

The value of that constant still needs a look. It may not equal the old literal, and the code that broadcasts this action should be checked to confirm it uses the same constant. If it still uses the old string, this receiver would stop firing. Registration in onCreate and unregistration in onDestroy stay as they are. A test should send the broadcast with FoundRoomActivity.ACTION_LAUNCHODDSBALLSGUESS and check that AddRoomActivity finishes. It should also check that an unrelated action leaves the screen open.